The badge icon on jurisdiction rows should match the request status it stands for. Today the drawable is picked from the element's map style through a generic mapping, so the badge may not agree with the status icons used by the my-requests map markers and status filters. The two should show the same icon for each node type.

Right now the holder reads mapElementData.mapStyle as a MapStyle and passes it to StatusNodeTypeMapper.map, then gives the resulting drawable to badgeIcon when that view is non-null. The mapper now takes the node-type enum MapStyle2 and exposes getIconRes. getIconRes returns RequestStatus icon resources: IN_PROCESS for MIDDLE_NODE, SOLVED for FINAL_OK_NODE, CANCELED for FINAL_NOT_OK_NODE, and ASSIGNED_NOBODY for anything else. So the fix here is to declare the local as MapStyle2 and call getIconRes. I am not adding a second lookup table in this holder, so the badge and the markers share one mapping. Because of the default branch, any unlisted style gets the assigned-nobody icon.

I still need to check that mapElementData.mapStyle really is a MapStyle2 now, and find any other callers of the old map method. A null mapStyle would probably fail in the switch, so I need to confirm it can never be null. A test should check each of the four node types against its RequestStatus icon on the badge.